The test shadow for PDF page creation in ExportsTest hands back a native canvas pointer that a throwaway `Canvas` object still owns. When the page finishes it releases that pointer, and later the `Canvas`'s garbage collection frees it again. That double free can crash or corrupt the test run. The page needs a native canvas that only it owns.

Right now the shadow's `nativeStartPage` builds a fresh `Canvas()` and reflects `getNativeCanvasWrapper` to get its native handle, which it returns as the page's canvas. The page releases that handle on finish. But the `Canvas` Java object still thinks it owns the native memory, so when it is collected its cleaner frees the same pointer a second time. Such a double free is probably flaky and GC-timed. It would show up as intermittent native crashes rather than a clear test failure.

I'd rather have a raster canvas with no Java owner at all. `Canvas` has a private static `nInitRaster(long)`, and calling it with 0 should give a bare native canvas. The page's canvas then becomes its sole owner. I have to reach it with `getDeclaredMethod` and `isAccessible = true`, since it isn't public, and invoke it statically with a null receiver. I'll also update the doc comment to explain the ownership. The existing export tests that go through `written` should keep passing without sporadic crashes.